The baby vaccine screen loads the baby's photo through image-loading calls with unclear short names that are hard to read. They probably do not build against the image library's documented API, and the sibling baby and food screens have the same problem. Load the photo through the library's normal public calls, with the same no-animation behaviour. Make the screen's plan-choice and result callbacks reachable from elsewhere in the package.

Today, when babyDetail has a non-empty image, BabyVaccineActivity loads it with a chain of calls whose names are unclear: com.bumptech.glide.d_2.a, then b, then a request object from com.bumptech.glide.f.h with k(), then a(ivBaby). Nobody can read what that chain does. It probably does not resolve against the Glide API the project compiles against. The chain matches Glide's with, load, apply and into, and the k() option matches dontAnimate. So I will write the public form, Glide.with(this).load(...).apply(new RequestOptions().dontAnimate()).into(ivBaby). I keep the same empty-image guard, so a missing image still leaves ivBaby untouched. I use fully qualified names here, as the adapter change does, so I don't have to touch imports. Other screens, such as BabyInfoActivity and DieteticHealthAdapter, get the same rewrite.

I am also dropping private from onChoosePlanClick, showVaccinePlans and showError. This probably lets package code and tests call them directly. The same change applies to the sibling activities. Their behaviour stays the same. An empty or null list still sets the empty layout, and an error still shows a short toast with the message. A test should check that a null or empty list sets empty_baby_vaccineplan and leaves existing data alone. It should check that showError shows the throwable's message. It should also check that a blank image never reaches Glide.